In the gift bag grid, countdowns misbehave once any bag expires. Later bags stop counting down, and a bag that is already expired keeps firing the invalid callback on every tick. Every timed bag should count down on its own, and each expiry should be reported only once.

In mCountdownHandler, each tick walks mBags and skips bags whose minExpr is -1. The first bag at 1 or below is set to 0, mInvalidListener.onInvalid() is called, and the loop breaks. A bag already at 0 still passes the -1 check, so it matches on every tick, fires onInvalid again and breaks before any later bag is reached. As a result, hasNext only reflects bags before the first expired one. Any bag after it freezes, and ticking can stop while those bags still have time left.

I'll skip bags at 0 along with the permanent ones, and I'll drop the break so the walk goes on past an expiring bag. That way each bag reports expiry exactly once, every counting bag is decremented, and hasNext is true while any bag still counts. I'll update the comment to match. A test should cover a bag that expires ahead of another bag still counting: the later bag keeps decrementing, onInvalid fires once per bag, and ticking stops only after all bags reach 0.